The view binder for ViewFragment still casts every bound view explicitly to its widget class (LinearLayout, CardView, Button, ImageView, FloatingActionButton) and imports each of those classes, some from the support libraries. The other fragment binders are being brought to a form without these casts, so this one is now inconsistent. It also means any change to a field's declared type has to be mirrored by hand in the binder. Please bring this binder in line: the same eleven fields bound from the same ids, with the same required-view failure messages.

Right now `bind` in ViewFragment$$ViewBinder fills eleven fields on the target. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts again to the field's widget type. The widget types come from imports of `FloatingActionButton`, `CardView`, `View`, `Button`, `ImageView` and `LinearLayout`. The comment at the top says every view is required and that each id and field pair has to stay in step with the `@Bind` annotations. That rule is what I must keep.

The other binders in the gifts package are dropping the same kind of cast. In GeneralQuestionsFragment, MutualQuestionsFragment and GiftsFragment the calls become a plain `target.x = finder.castView(view, id, desc)`. That only compiles if `castView` returns a type inferred from the assignment target, so it is probably generic in its return type. If so, both casts here are redundant. The `(View)` cast on `findRequiredView` is redundant as well, since its result goes straight into `castView`, which those binders already feed with a `View`. Removing all of them lets me delete every widget import, including the support-library ones. The binder then no longer names any widget class. A field's declared type can change in the fragment without this file having to follow.

I could keep the explicit casts and only tidy the imports, but then the class names would still be needed and nothing would be gained. I could also switch to the style the sibling binders use, with a local `View view` assigned before each `castView`. That would change this file's layout for no benefit. I'll keep the single-expression form per field and only drop the casts, so the eleven fields, their ids and their description strings stay exactly as they are. In particular, `btn_present1` through `btn_present4` still go to `fab1` through `fab4`, and `btns` still goes to `mLinLayoutBtns`.

The edge case I want to think through is a view of the wrong type. Before, the outer explicit cast did the check at the call site. With a generic return, the cast inside `castView` is erased, so the real type check probably still happens at the assignment in `bind`, through a compiler-inserted cast. That means a mismatch most likely still throws at the same place. Whether `castView` turns it into its own error naming the field, or whether a bare ClassCastException escapes, depends on how `castView` is written, and that needs a look. A missing view should behave as before, because `findRequiredView` is called with the same arguments.

Other places that matter: the `unbind` part of this class continues past the part I'm editing and may still refer to widget types. I need to confirm it doesn't depend on the imports I'm deleting. If it does, those references have to go or the imports have to stay. I also need to check that `ButterKnife.Finder` in the build really exposes the generic `castView`. If it doesn't, this file and the three sibling binders would all fail to compile.

A test should inflate the fragment's layout and bind it. It should assert that all eleven fields are non-null and of the expected widget types. It should then run against a layout missing one id and check that binding fails with a message naming that field, for example "field 'cardMsg'". A third case, where an id points to a view of the wrong type, should pin down what error comes out now that the explicit cast is gone.